The merged Runnable class that home and short-video result handlers hand to their executors has an unreadable name, `ufeddu628u640u642_2`, and another unrelated class shares that same name. Give it a descriptive name so call sites say what runs. Behaviour must not change.

Today HomeOneDataHandler submits `new androidx.constraintlayout.motion.widget.ufeddu628u640u642_2(6, this, list)` to a single-thread executor created per response, then shuts that executor down. The class holds a kind, an owner and an arg, and kind picks which body runs. Its name tells a reader nothing. A second class, the start screen's countdown runnable, carries the same simple name, which makes searching and imports confusing. I'll rename the merged class to ResultRunnable, because it processes results handed to it, and rename the countdown one to CountdownRunnable. I'm not splitting the kinds into separate classes, because that would change structure, not just names.

Every reference has to follow. That means the fully qualified use here, the import and the two constructor calls in ShortVideoResultHandler, and probably others I still need to grep for. The constructor arguments and kind values stay the same, so kind 6 with `this` and `list` still reaches the same body. A build that compiles cleanly, plus a check that the kind-6 path still runs, is enough.